The contacts screen has several bugs. A contact's chat text is read as markup, so a message can put actions on a chat row that the user could then trigger. When two background events arrive close together, one can overwrite the other before it is handled, so it is lost or handled twice. Accepting a contact request from the alert list removes the wrong entry, dropping an unrelated alert. A replaced polling loop also keeps running beside its successor. Chat text should show as typed, every event should be handled exactly once, and only the accepted request should leave the list.

Chat items go into a rich-text list that parses tags. Today the message only passes through Whizzper.replaceSmileys, so any '<' in it can open a tag such as an action. I want the message text to stay literal while the smiley images that replaceSmileys inserts stay real markup. So I escape first: every '<' in the message gets followed by a harmless plain tag, which stops it from starting markup, and then the smileys are substituted. A test should send a message holding an action tag and check that the selected row has no actions. The existing send test's row index then moves by one.

Dispatching on a separate thread writes pendingCode and pendingArgs into fields and starts a thread whose run reads them later. A second dispatch before that read overwrites the first. I guard the pair with a dedicated lock. The dispatcher waits while pendingCode is non-zero, then sets the fields and starts the thread. run copies the fields, resets pendingCode to 0 and notifies under the lock, and calls handleEvent outside it, so a handler that dispatches again does not deadlock. Zero means the slot is free. That relies on -id never being 0, which is probably true but worth a check.

In case 5007 the code appends the confirmation alert and then removes selectedIndex - 1. That index is not the accepted request, so another entry goes. I record the selected index before appending and remove that position. A test puts a plain alert after the request, accepts the request, and expects the plain alert and the confirmation to remain. Finally, the poll loop now also exits once pollThread is no longer the current thread, so a replaced loop ends instead of polling alongside the new one.